The player's language list adapter doesn't implement the required RecyclerView overrides, so it can't compile or show anything. The list should show one language header per entry in its language groups, with each row bound to its group and position.

PlayerAdapter extends RecyclerView.Adapter with LanguageViewHolder, and it already has a method that replaces the data and calls notifyDataSetChanged. The inner LanguageViewHolder looks up languageCard and tvHeader and has a bind that takes a group and its position. What's missing is the three abstract members: onCreateViewHolder, onBindViewHolder and getItemCount. Without them the class doesn't satisfy the adapter contract, so the build fails.

I'll follow the shape SeasonAdapter uses. onCreateViewHolder inflates item_language_header against the parent with attachToRoot false. onBindViewHolder passes languageGroups[position] together with position to bind, probably so the holder can track per-row state such as expansion. getItemCount returns languageGroups.size. I'm using a single view type because each row is a header card. If nested items need their own type later, that can come then. The item_language_header layout has to contain languageCard and tvHeader. A test should check that the item count matches the groups passed in and that each row binds the group at its own index.